The app utility class that handles the version string, version comparison, the forced-update check and raw-resource lookup does not build. Its imports point at packages that do not resolve: text, logging, remoteconfig, json, stringutil, collections, intrinsics, functions. Several calls also pass their arguments in an order the real libraries do not accept. Please make this class build against the real Kotlin stdlib, Gson, Firebase Remote Config and Timber, and keep its behaviour as documented. The forced-update dialog and version comparison sit on the startup path, so they must work exactly as the comments describe.

Right now this class imports things like text.StringsKt, logging.AppLogger, json.Gson, intrinsics.Intrinsics and stringutil.StringUtils. I can't tell what those names are meant to be, and none of them resolve against the libraries the project depends on. The logic itself is easy to read. appVersionName reads the package's versionName. compareVersions splits both strings on dots, parses each part as an integer and returns -2 on any exception. forceUpdateRequired reads a JSON rule from remote config and shows a dialog only when the comparison gives exactly -1 and the context is a BaseActivity. getRaw looks up a raw resource by name.

The fix is not only a matter of import paths. Every Intrinsics call passes the message string first and the value second. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In a case like checkNotNullExpressionValue("getPackageInfo(...)", packageInfo) that is a type error. Where the value is itself a String, as with versionName, it compiles but checks the literal, so a null value would go through unnoticed. Gson's fromJson is called as (Class, String), but the real overload is (String, Class), so I swap the arguments there too. StringsKt.split from Java has no two-argument form. I have to pass ignoreCase false and limit 0 explicitly, which keeps the default Kotlin behaviour of no limit.

I want to keep StringsKt.split rather than switch to Java's String.split. The reason is an edge case: Java's split takes a regex and silently drops trailing empty strings. A value like "1.2." would then parse cleanly instead of throwing. With the Kotlin split the empty trailing part reaches Integer.parseInt, which throws, and the method returns -2 as documented. Cases like "1..2" and "1.2.3-beta" throw either way. Still, I don't want the trailing-dot case to change quietly.

For logging, the StringUtils helpers go away along with AppLogger. I'll log through Timber.i, building the message with string concatenation or a StringBuilder. TimberLogTree now extends Timber.DebugTree, and its log override skips only priority 3. Timber.i runs at info level, so these messages probably still end up wherever that tree saves non-debug output. The exception is now rendered through its toString. That may differ slightly from whatever withException produced, and it is acceptable for a diagnostic line. The "appVersion … is smaller than …" text stays the same.

The same unresolved imports and reversed Intrinsics arguments appear in DateUtilKt and AssetUtilKt. AppModel and TimberLogTree use other unclear names that need mapping to Gson, CollectionsKt, Intrinsics and Timber.DebugTree. Those need the same treatment in the same pass, or the module still won't compile. The remaining files in the module still need a look for the same patterns. Nothing in forceUpdateRequired's flow changes. The empty-string guard, the exact -1 check and the BaseActivity-only dialog all stay as they are.

Tests should pin down compareVersions. "2.3.1" against "2.4" must give -1, equal versions 0, and a newer app version must not give -1. "1.2.3-beta", "1..2" and a trailing dot must each give -2. A test should check that Gson turns a sample rule JSON into a ForceUpdateModel whose getAndroid().getMinimum_Version() is populated. Another should check that forceUpdateRequired returns false when the remote value is empty or the context is not a BaseActivity. A null argument to compareVersions should throw a NullPointerException naming "version1" or "version2", which shows the null checks now test the right values.